Deleting an asset through the asset delete seed reports success even when the asset fails to load or the delete returns a nonzero error code. Callers see the done marker and cannot tell that the deletion failed. Failures should produce an error message, and the done marker should come back only on real success.

Right now the method prints "Load asset error" when loading fails, then falls through. It prints the delete result and always returns sDone with " : done! ". Only an exception changes the returned text, and the existing comment says so. That makes load failures and nonzero results from the delete invisible to whoever runs the seed. The cause is simply that neither failure path returns early.

I'll return "Error deleting Asset." in the load-failure branch, which matches the text the catch block already uses. For a nonzero result I'll return through seedError with the result and the class name, so the error code reaches the caller the same way it probably does in other seeds. Zero still counts as success. I'll update the comment to say the done marker means both steps succeeded. Tests should cover three cases: a load failure returns the error text, a nonzero result returns the seedError output, and a zero result returns the done marker.